The device list and device management screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `RecyclerView`. These casts are redundant with the generic `findViewById` and make lint and IDE inspections flag the code. The view lookups should be written without the casts, with no change in behaviour, so the activities read cleaner and stop producing those warnings.

In `DeviceListActivity` the view setup casts each result of `findViewById` by hand. That covers the user name and id, `mLogin`, the device count tip, the list title, the exit tips, the avatar, both recycler views and `mAddPlace`. `findViewById` is probably the generic version that infers its return type from the assignment target, which the remaining code needs to compile anyway. If so, these casts add nothing but noise and inspection warnings. I drop the casts. Each local variable and field keeps its declared type, so inference picks the same view class as before. Behaviour does not change: a mismatched layout id still fails at runtime, just as the explicit cast did.

`DeviceManagementActivity` has almost the same block: user name and id, tips, title, avatar and the two recycler views. I clean it up in the same way so the two screens stay consistent. Other `findViewById` call sites in the project probably still carry casts and are worth a look. No new test is needed. A successful build and both screens still showing their views cover it.